The rain-drop game keeps two different counters under the same name, `correctCount`. One is the game's own counter that drives multiplier bumps and stage or level promotion. The other is the inherited one that the score screen uses for accuracy and stars. Only an explicit `super.` keeps them apart, so any access to `correctCount` through a rain-drop game reference probably gets the stage counter instead of the right-answer total. I want each counter to have its own unambiguous name. Right answers must feed accuracy and stars, and stage and multiplier progression must behave exactly as it does today.

RainDropGame declares a package-private `int correctCount` that hides the field of the same name on PuzzleScreen. Inside the class, every bare `correctCount` means the subclass field. onRight compares it to 3, and on a match it resets it, raises `multiplier` and shows the "x%d" bubble. onWrong decrements it but never below 0. Picking any option before the last one sets it to 0 and sets `pendingAdvance` and `blockSpawn`. advanceStage increments it and checks it against `requiredToLevel` for levels 1 through 4, and against 20 and 35 at level 5 to set `dropSpeed`. Only the submit path writes `super.correctCount++`, and that is the count the class comment says the score screen's accuracy and stars read.

The trouble is the hiding itself. Java resolves field access by static type. Inside PuzzleScreen, and through any PuzzleScreen-typed reference, the inherited field is used. Through a RainDropGame-typed reference in the same package, the stage counter is used. That makes the meaning of `correctCount` depend on where it is read from. It also means one forgotten `super.` in the submit path would quietly send right answers into the stage logic. I still need to check callers in the package for anything that reads `correctCount` on a RainDropGame and actually wants the stage counter.

I'll rename the subclass field to `stageCount` and change the submit path to a plain `correctCount++`. Once nothing hides it, that plain name resolves to PuzzleScreen's field. I considered keeping the shadow and adding more `super.` qualifiers, but that keeps the trap in place. Another option was to have the stage logic use the inherited field directly, but that would mix the stage counter's resets and decrements into the accuracy figure, which is exactly the corruption I want to avoid. A distinct name lets the compiler keep the two apart.

Every use of the stage counter must move to the new name: the option-reset block, onRight, onWrong, advanceStage's increment, the four promotion checks and the two level-5 speed checks. The comments that mention it need the same update, including the note on R()'s splash reset and the "never goes below 0" remark. The promotion checks still use `==` and reset to 0, so promotions still cannot chain within one call. The class comment about PuzzleScreen's `correctCount` counting right answers stays true.

One edge case matters here. If I miss one stage reference, it will still compile, because it silently binds to the inherited field. That would put stage increments and resets into the accuracy count. So I'll search the file for every remaining `correctCount` and confirm the only one left is the increment in submitAnswer. I also need to check whether other classes in the package touch RainDropGame's old field by name.

A test should check that after a number of right answers through submitAnswer, PuzzleScreen's `correctCount` equals that number. It must not be affected by multiplier resets, wrong answers or early-option resets. Separately, the test should confirm that stage behaviour is unchanged. On the fourth consecutive onRight the multiplier rises and the counter resets. onWrong stops at 0. Choosing a non-final option zeroes the counter and blocks spawning. advanceStage promotes exactly when `requiredToLevel` is reached, and sets `dropSpeed` to 10 at a count of 20 and to 8 at 35 on level 5.